This Kotlin file imports several library classes under local aliases: ParsableByteArray as PacketBuffer, JsonParser as JsonParsing, WorkContinuationImpl as EnqueueRunnable, and WorkManagerImpl as TaskQueue. The aliases hide which library type is actually in use. A reader who searches for the real class names finds nothing here, and comments such as the one about the ClassCastException describe a type that does not exist anywhere. I want the file to refer to these classes by their real names everywhere, with behaviour left exactly as it is, so the code is easier to read, search and maintain.

Today the imports rename four library classes. `enqueue` casts `this` to TaskQueue, which is really WorkManagerImpl, and builds an EnqueueRunnable, which is really WorkContinuationImpl, with `ExistingWorkPolicy.KEEP`. The JSON list parsing calls `JsonParsing.parseString`. `readPacketClock` takes its buffer as a PacketBuffer. None of these aliases adds meaning. "EnqueueRunnable" is the more misleading one, since the object being constructed is a work continuation on which `.enqueue()` is called. The comment in `enqueue` says the cast throws unless the instance is a TaskQueue, and that name cannot be looked up anywhere.

The cleanest fix is to drop the `as` clauses and use the real simple names at each use site. I considered keeping the aliases and adding explanatory comments, but that keeps the indirection the task wants gone. I also considered fully qualified names at each call site, but that adds noise for no gain.

Before dropping the aliases I need to check two things about the real simple names.
- Collisions: none of them may clash with another import or declaration in this file. There is a `com.google.gson.JsonParser` alongside JsonObject and JsonPrimitive, so I should confirm no other JsonParser type is in scope.
- Remaining uses: any other use of the old alias names in this file must also be renamed, or it will no longer compile. The comment in `enqueue` should be renamed too, though it does not affect compilation.

Aliases are file-local, so other files are probably unaffected. Their own aliasing may still need the same treatment separately. Nothing changes at runtime, so no new test is strictly needed. Compiling the file is the main check. Existing behaviour worth pinning down is that `readPacketClock` still returns its sentinel when fewer than 5 bytes remain, and that `enqueue` still throws ClassCastException for a non-WorkManagerImpl instance.